The service action dispatcher no longer matches the classes it calls into. It still refers to the old proxy, proto-client and wake-lock types. It also uses the old names for the VPN controller's state, disconnect and reconnect operations, for loading credentials, for reading the connection state, for shutting the service down, and for the service's active-connection field. As a result it does not build against the current service and controller code. Each dispatched action should again reach the right current operation, so that status reporting, stopping, restarting and teardown of the running connection keep working.

The dispatcher is a single `invoke`-style switch over an action index. Each case forwards to methods on `this.receiver` or on a static entry point. Case 5 reads `VpnController.currentState`, case 6 calls a static `VpnController.disconnect()`, and case 7 calls `reconnect()` on the receiver. Case 10 calls `loadCredentials()` on the `CredentialStore`. Cases 17 and 19 report STOPPED and then map `connectionState.current()`. Case 20 calls `shutdown()`. The teardown case reads `vpnService.activeConnection` and treats its `m` slot as a `ProxyHolder` with a public `proxy` field of type `LocalProxy`. It treats its `n` slot as a `ProtoClientHolder` with a public `client` field.

The targets of all of these calls have moved on. `VpnController` is now reached through its `INSTANCE`. State comes from `getVpnState()`, stopping goes through `stop(...)`, which takes a completion callback, and restarting is `restartDtPoint()`. The credential store exposes `getCredentials()`, and the state holder exposes `currentState()`. The service stops through `stopVpn()`, and its connection field is now `lifecycle`. The holder in slot `m` is a `ConnectionHolder` from `session`, reached through `getConnection()`/`setConnection()`, and it holds a `pipeline.PipelineConnection`. The binding in slot `n` is a `bridge.ClientBinding`, whose wrapped object comes from `getTarget()`. The wake-lock controller now lives in `tunnel`. So the fix is to point imports and call sites at these members and leave the dispatch structure alone.

I could instead keep the old names alive on the Kotlin side with aliases or forwarding members. That would leave two names for every operation and hide future drift. Aligning the one Java caller is smaller and clearer. The service side still has to let Java reach its members directly. The dispatcher reads `connectionState`, `vpnStatusReporterHolder` and `lifecycle` as fields, so those fields need to be exposed as plain Java fields, and `lifecycle` also stops being private. Those accessors belong with the service, not here.

The behaviour inside each case should stay the same. In teardown the order is unchanged. STOPPING is reported first, then the connection is closed if it is present, the holder's connection is cleared, the client in `n` is stopped if the binding is present, and `n` is nulled. The null checks on both the lifecycle object and the connection have to survive. `stop` now wants a callback, and nothing here waits on its completion, so a lambda that returns `Unit.INSTANCE` is enough. The old `disconnect()` took no argument, which suggests the caller never depended on completion. Case 6 still returns `Unit.INSTANCE` right away, as before. The cast of the binding's target to `DTProtoClient` stays as it is. I should check that `getTarget()` really yields that client type in every path that fills `n`.

Beyond this file, I still need to look for other callers of the removed names, such as `loadCredentials`, `current()`, `shutdown()` and `activeConnection`. I also need to confirm that the `pipeline`, `session`, `bridge` and `tunnel` packages are the ones actually on the classpath. The references to the service's id constant in cases 20 and 21 must resolve as a static from Java, so that constant has to be available from the service on the Kotlin side.

A test should drive the dispatcher by index against fakes. It should check that case 5 returns the controller's state, that 6 stops and 7 restarts, and that 10 returns the stored credentials. It should check that 17 and 19 report STOPPED and then the mapped current state, and that 20 stops the service. For teardown it should check that the connection is closed and cleared, the bound client is stopped, and `n` ends up null. It should also cover a null lifecycle and a null connection, and confirm that neither one throws.